The Retrofit holder in the Net class uses an odd, versioned-looking field name, retrofit_2, which makes the networking code harder to read. Along with the other naming cleanups in the HTTP layer, it should get a plain, descriptive name, with no change in behaviour.

Right now Net.getService() checks a static field called retrofit_2. If it is null, it sets read and write timeouts on the shared OkHttpClient and builds a Retrofit with Const.BASE_URL and a Gson converter; either way, it then creates ApiService from it. The logic is fine. The name is the problem: the suffix suggests a second client or a version that does not exist here, and it reads badly next to HttpUtils, where sc1 and sc2 are becoming ioScheduler and mainScheduler. I am renaming the field to retrofit in the declaration, the null check, the assignment and the create call.

The field is public static, so any other code touching Net.retrofit_2 directly would break. That still needs a search across the project. I am keeping the visibility as it is so this stays a pure rename. Nothing about the timeouts, the builder chain or the lazy creation changes. A check should confirm that getService() still builds the instance only once and keeps reusing it.